The track-order UI imports theme colors and fonts under capitalized aliases such as `White`, `Black`, `Grey` and `MontserratMediumFont`, while the theme names them in lowercase. This makes the code harder to search and inconsistent with files that use the theme names directly. Every track-order file should refer to theme values by their real lowercase names, with no change to appearance.

In `TrackOrderItemContent`, `com.alvarix.ui.theme.white` comes in as `White`. It is used for the text color of the "Delivered"/"Collected" label, "Enjoy your food!" and "Leave a review", and for the tint of the icon next to the review label. The neighbouring font imports (`montserratBoldFont`, `montserratMediumFont`, `montserratSemiBoldFont`) already use their lowercase theme names, so the file mixes two styles. The sibling track-order files have the same aliasing for `black`, `grey`, `mateBlack`, `tranparent`, `primaryColor` and several fonts. One of them even imports `primaryColor` unaliased next to aliased ones. The aliases add nothing: they point at the same values under a second spelling.

Leaving the aliases and renaming the theme symbols to PascalCase is the other option, but that would touch every consumer of the theme. Dropping the aliases is local to these files. For this file I remove the `as White` alias and change the four uses to `white`. I also need to check that no local parameter or variable named `white` shadows the import; as far as I can tell, none does. The other track-order files need the same treatment for their aliases. Nothing at runtime changes, so a successful compile is the main check. A screenshot comparison of the delivered card, if one exists, should still show the same white text and tint.